When an address is opened with the IsDef extra and the first save fails (for example, a community far from any place), a retry in the same screen no longer marks the address as default. A retry after a failed save should still send it as default.

In the save path of EditAddressActivity, when the activity's isDefault field is true, the request's isDefault value is forced to "1", and the field is then cleared right away, before the request's result is known. The comment explains this as "force once". The trouble is that clearing happens even when the server answers with a flag other than "1". A user who fixes the address and presses save again then sends the model's value, and the default marking is silently lost. The fix is to keep the field set while the request runs and clear it only in the success branch, where flag equals "1" and the success toast is shown. That way a later save after success still keeps the model's value. The comment needs rewording to match.

For the test, I am extending the far-away zipcode case. It first picks a distant community, "远方小区" at 30.0000/80.0000, and checks that the save toasts "保存失败" and that the activity is not finishing. It then builds a fresh activity and runs the existing successful flow. Ideally the test would also check that a retry still carries IsDef, which probably needs a look at how the request parameters can be captured.